The local-variable names in the download dialog's path-building code are misleading, and that makes the logic hard to follow. In the DVR download branch, "fileNewUrl" actually holds an anchor directory name, and "fileName" holds a full save path. In the GT download method, "position" holds the URL's path segments. I want these renamed to say what they hold, so the next person reading this code can understand how save paths are derived. Behaviour must stay exactly the same: same URLs, same save paths, same downloads.

In the case 1 branch, a string called fileNewUrl is set to "DVR" for .ts or .mp4 URLs and to "DVRPhoto" otherwise. Its indexOf position in fileUrl is used to cut out the tail of the URL. That tail is split on "/", and five trailing segments are stitched into a path under FileUtil.getSaveFolder() + "/DVR卡/". The result goes into a variable named fileName, even though it is a full absolute path. It is then used for the File that gets deleted if present, and as the destination passed to XutilsTool.DownLoadFile. The names work against the reader: "fileNewUrl" is neither new nor a URL, and "fileName" is not a name. Further down, in the GT download path, the split segments of fileUrl sit in an array called position, which suggests an index rather than pieces of a path.

I'll rename these locals only: anchorDir for the anchor segment, savePath for the composed destination, and segments for the split array. The GT method already has a local called fileName that really is a file name, so it keeps that name. In case 1 the new name savePath sits apart from a true file name. I'm not changing the logic. The existing comments already record the quirks that I'm deliberately leaving alone: indexOf matching "DVR" inside "DVRPhoto", substring throwing when the anchor is missing, the need for at least five segments, and the joined third- and second-to-last segments.

Since these are method-local variables, nothing outside the method refers to them, and no other file needs touching. I just have to make sure every use within each scope is updated. That means the File construction, the DownLoadFile call, and both index expressions in the fileName line. Any leftover reference to an old name would fail to compile, so nothing can be missed silently.

A test for this should pin down the mapping from URL to save path. For example, "…/DVR/a/b/c/d/e.mp4" should yield root/DVR卡/a/b/cd_e.mp4, and a GT URL ending ".../x/y.jpg" should yield GT/x_y.jpg. The test should confirm these are identical before and after the rename.